The shell tests build activities with Robolectric and leave them running when a test ends. Only some tests tear an activity down by hand. Any activity still resumed keeps its lifecycle work alive, such as observers, subscriptions and background jobs. That work can leak into the next test and make results depend on test order. Every activity a test launches should be paused, stopped and destroyed after the test, the way the system would close it.

Right now ShellTestBase only resets RxJavaPlugins in its @After method. The tests call Robolectric.buildActivity(...).setup() directly: launchMain in the base class does, and so do the job tests for cities, screens, tutorial and push alerts. Nothing keeps track of those controllers. Some tests call controller.pause().stop().destroy() themselves before moving on, but the last activity in a test is usually left resumed. A resumed MainActivity probably still holds live subscriptions and lifecycle observers when the next test starts.

I want one place that launches and remembers activities. I'll add a protected start(type, intent) on the base class. It calls setup() like before and records the controller in a list. The @After method then walks that list and brings each activity down. I'd rather do this than ask every test to remember its own teardown.

The edge case is activities a test already finished by hand. Calling pause or stop on a destroyed controller would fail. So for each controller I read its current Lifecycle.State and pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. The rename to tearDownActivities keeps the Rx reset. Every direct buildActivity call in the job tests switches to start, passing null where there was no intent, and the now unused Robolectric imports go away.

A test should pin down that a test which destroys its own activity still tears down cleanly. The first-start test in CitiesJobsTest waits on the selected route ids rather than only the db version. Probably this is because the work it checks has to finish before teardown cancels it.